The auth fragments still call the event bus, logger and related helpers through accessor names that no longer match what the rest of the project is moving to, and elsewhere short, unclear method names make the code hard to read. The whole codebase should use the descriptive names consistently so it builds and reads cleanly. The login and sign-up input fields also switch their level-list backgrounds with bare integers. Subclasses need named, shared values for the neutral, focused, valid and invalid states so the meaning is obvious and stays consistent.

AuthFragment posts UIEvents.AuthFailed from showErrorDialog and UIEvents.AuthSuccess at the end of the post-login flow, both through EventBus.getInstance(). When AutomaticAccountService.createAccountFromActivity fails, it logs through ALog.i before reporting to Crashlytics and falling back to InsightsActivity. The bus accessor is becoming EventBus.getSharedBus() and the info logger ALog.logInfo, the name other classes such as VerifyPhoneFragment already call. So these three call sites have to follow. This is purely a rename. The posted events, the log message text and the fallback to InsightsActivity stay exactly as they are.

The same sweep touches many files. AudioManager and DiagnosticFragment register and unregister on the bus, and DiagnosticFragment gets its device through a renamed AndroidHardwareDevice accessor. VerifyPhoneFragment swaps one-letter Pusher, ConnectionStateChange, ActionBarActivity and RetrofitError calls for descriptive ones. Any remaining getInstance() callers on EventBus, and any remaining ALog.i callers, still need a look so nothing is left on the old names.

While I'm in AuthFragment I want to give subclasses named levels for the input fields' level-list backgrounds: neutral 0, focused 1, valid 2, invalid 3. I'm adding LEVEL_ACTIVE as an alias of LEVEL_FOCUSED rather than a fifth level, because "active" and "focused" draw the same drawable. The subclasses probably set these levels with raw integers today, and those spots are worth switching over. The integer values must line up with the item order in the level-list drawables, which I should check. A test should confirm that auth success and failure still post their events on the shared bus, and that each field state picks the intended background level.